The map and level code is full of redundant casts and comparisons. Fields that the declared type of an array or variable already provides, such as the `cells` grid on map layers, the player's basic sprite fields and the canvas's game-action lookup, are reached through casts that do nothing. Some boolean checks also compare against `true`. This noise makes the bounds checks and collision logic harder to read and review. I want it stripped out across these classes so the code says only what it needs to, with no change in behaviour.

In the map code, the layer bounds checks for a TileMapView cast `layers[i]` to TileMapView just to read `cells.length` and `cells[0].length`. The same happens at the per-layer cell write and in the collision map setup. The offsets `offsetX` and `offsetY` are needed, so those casts stay. But `cells` is probably declared on the layer base type, and the collision map already reads `tileSet` straight off `layers[0]`. So the cast around `cells` is dead weight. In the hotspot loop, `player.collidesWith(hotspots[i]) == true` adds nothing to a boolean call.

I'm dropping only the casts whose target member is already visible through the declared type. The instanceof guard and the TileMapView casts for the offsets stay as they are, because they are still needed. I'm not restructuring the blocks into a single local TileMapView variable, though that would shorten them. This pass is strictly about redundancy, and hoisting a local would change the shape of the code more than needed. Elsewhere, the same rule covers `world.player` fields like `facing`, `visible`, `velocityX`, the `GameScreen.canvas` game-action calls, and the null-returning paths in `loadSprites`. There an always-null `output` local and `(Object[])null` collapse to plain `null`. The casts to Player for `coinCount` and `effectTimer` remain, since those are Player-specific.

Every edit must compile to the same behaviour. If `cells` were declared only on TileMapView, dropping the cast would fail to compile, so the compiler verifies it. A regression check should pin down that layer bounds rejection at each edge, hotspot pickup, and sprite loading returning null on a missing entry behave exactly as before.